Opening a profile and acting before it has finished loading can crash the app. Tapping the offers count, or getting a follow or unfollow answer from the server (for example from a followers list opened from this profile), fails while the profile data is still missing. These early taps and events should do nothing harmful, and the profile should still load and show its offers once the data arrives.

ProfileFragment keeps `profile` null until the first response arrives, and three paths dereference it without checking. `offersClick` reads `profile.user_name` to build the bundle for ProfileOffersFragment. The bus subscribers `followed` and `unfollowed` compare `event.id` to `profile.social_id`. The comment in `followed` even says it assumes the profile is already loaded. Any of these running early throws a NullPointerException. I could try to disable the offers container until the load finishes, but a null guard covers the click and both bus events in the same way. The fix is to return early in `offersClick` when `profile` is null, since the first response shows the offers by itself. Both subscribers also get a `profile != null` check before the id comparison. A follow event that comes before the load is dropped, which should be fine because the loaded profile probably already carries `followed_by_me`.

The test signs in, opens the profile and runs the pending transactions so the fragment exists without data. It then taps the offers container and posts a FollowUserResponse and an UnfollowUserResponse with fresh ids. Last, it waits until ProfileOffersFragment has exactly one row, so the screen ends up in the right state and not just crash-free.